The accessors on the file-content property are hard to tell apart. `getContent` and `getOtherContent`, or `getContentText` and `getText`, give no hint which is the base value and which is the working value. This makes callers such as the diff view and the column formatter easy to get backwards. The names should make each side obvious.

Today `PropertyDiffView` builds its preview from `content.getContentText()` on the left and `content.getText()` on the right. Only by reading `FileContent` do I learn what each one is. `getContentText` decodes the stored `content` bytes as UTF-8. `getText` returns the property's own text value, which is the side set through `setOtherContent`. So the left side is the base and the right side is the working value. The names hide this, and `ContentFormatter` repeats the same guesswork with its `current` flag.

I'm renaming the pair to `getBaseContent`/`getWorkingContent` and `getBaseText`/`getWorkingText`, along with their setters and the backing field. I'm not adding a side enum, because every caller already knows which side it wants. The diff view keeps the same order and the same arguments, so its behaviour should not change. Every other caller of the old names needs updating, and that still needs a project-wide look. A test should confirm that the base text goes on the left and the working text on the right, and that binary or missing content still yields null text.